LocalVersionInfo can no longer load or save itself. The preferences helper now offers its object read and write under different names, and the old calls no longer match. Loading and saving of the stored local version info need to work again, with the same behaviour.

LocalVersionInfo keeps itself in preferences under its simple class name. The static, synchronized load() reads that key as a LocalVersionInfo with a null fallback. save() writes the instance under the same key and then logs it with DLog.logDebug. Both go through PreferencesUtils.getObject and PreferencesUtils.putObject. The preferences helper is moving to plain get and put for this read and write. Other callers are being moved the same way, as with the GlobalApp accessor renames elsewhere, so this class has to follow. I will assume get and put keep the same argument order and meaning, and that needs a quick check in PreferencesUtils.

The smallest fix is to change only the two call sites. The key, the class argument, the null default and the synchronized modifiers all stay as they are. If I kept getObject around as an alias instead, the helper would end up with two names for one thing.

Edge cases to keep: load() still returns null when nothing is stored yet, and the key must stay the same so values saved before the change still load. A test should save an instance, load it back and compare fields, and should confirm that load() returns null on empty preferences.